The order-calculate screen opens its web page, but pictures the page sends for viewing in the photo browser never get handled. The page calls the bridge under its own method names, not the ones the app listens for. Picture taps should open the photo browser again, matching the other web screens now moving to the shared bridge package.

Today OrderCalculateActivity imports JsEventListener from the `bridge` package, gets the view through `mBinding.webView.getWebView()`, and overrides `onPictureUrlsReceived`. Inside that callback it parses the data in a coroutine on `viewModel.viewModelScope` with `Dispatchers.Main`. The web layer is moving to a shared `app.bridge` package. In that package the view is reached through `getBridgeWebView()`, and the listener methods carry the same names the page calls, such as `openPhotoBrowser`, `openNewPage`, `collectAllChange` and `shareFnToOc`. The old override names no longer line up with what the page calls.

So in this file I switch the import to `app.bridge.JsEventListener`, use `getBridgeWebView()?.setJSEventListener`, and override `openPhotoBrowser`, still calling `super.openPhotoBrowser(data)`. The coroutine and parsing body stay as they are. I could rename only the method, but the import and accessor are changing in the other screens too, so the whole set moves together. `getBridgeWebView()` can return null, which quietly leaves the listener unregistered. A test should pin down that a photo-browser call from the page reaches this handler and opens the browser with the parsed URLs.